The star-burst effect in the screens keeps each pooled image in a local variable named `xx`, which says nothing about what it holds. Across Screen0, Screen1 and Screen2 the name makes the particle code harder to read and review. Give that variable a descriptive name in every screen while leaving the burst's behaviour exactly as it is.

In `playStar`, each of the 40 loop passes takes an `Image` from `game.poolxingxing` and holds it in a final local, `xx`. The image's scale is reset to 1 and it is positioned so its origin sits on (x, y). A parallel of move, scale and rotate actions is then sequenced before a `RunnableAction`, and that runnable removes the image and frees it back to the pool. The variable is also captured by the anonymous `Runnable`, so the rename must reach inside it. A new name can't clash with anything there: `i`, `time`, `dx` and `action1` through `action4` are the only other locals. I'm picking `star` because the image is one star particle, and it reads better than spelling out the pool's name.

This is purely a rename. Ordering, the pooling lifecycle and every argument stay as they are. The same loop exists in Screen1 and Screen0, so I'm renaming it there too to keep the three copies matching. Pulling the duplicated loop into a shared helper would be a larger refactor, and I'm leaving that out of scope. No test needs to change. A build plus a quick visual check that bursts still appear and clear away is enough.